The cached parse of the admin tech-disabled list can be read inconsistently under concurrency. A reader may briefly get the previous disabled set for a newly loaded list, or see a half-reset cache, so a tech may be treated as enabled or disabled wrongly. The list and the parsed set must always agree.

Right now adminDisabledKeys compares the config list's identity against disabledSource and returns disabledCache on a match. Otherwise it parses the list into a lowercased, trimmed set and stores it. Those are two separate volatile writes, and the source goes in first, so a concurrent reader can match the new source and still get the old cache. The existing comments admit this, as well as double parsing. invalidateAdminCache resets both fields without coordination, so it can interleave with a reparse and leave a stale pair. I'll make both methods synchronized on the class so the compare, the parse and the two writes form one unit. The common path is still just a reference compare. The uncontended lock cost is small next to getting a wrong set. Publishing a single holder object would avoid the lock, but the method's own parse-and-store pattern fits locking more simply. The fields can probably stay volatile.

Edge cases stay as they are. If reading the config throws, the method returns an empty set without caching. Blank or null entries are skipped. The racy-window comments go away, and the Javadoc gets a note about the locking. Any other code that touches disabledSource or disabledCache directly still needs a look. A test should run concurrent readers while the list reference is swapped and invalidateAdminCache is called. It should check that every returned set matches the parse of the list current at read time, and never the previous set.